The class named DeviceRegisterRequest does not register the device. It fetches the wallet home data (main.htm) and opens the account detail page. The real registration class carries an unclear "2" suffix. Callers and maintainers are misled by this. The naming should match what each request does, and behaviour should not change.

Right now DeviceRegisterListener.onSuccess sends a new DeviceRegisterRequest(activity) when PayState.deviceRegistered is set. That request shows loading and calls main.htm with AccountDetailListener, so it is really the account-detail fetch. The class that hits device_regist.htm and reports to a DeviceResultCallback is DeviceRegisterRequest2. I am giving the main.htm request the name AccountDetailRequest. The registration class takes the freed DeviceRegisterRequest name, and the "2" goes away. I prefer this over only adding comments, because the names themselves mislead readers.

In this listener only the import and the constructor call change. The branch logic stays the same: registered leads to the account detail request, otherwise SdkUtils.finishPage. The renamed constructors have to line up with their callers. AccountDetailListener now holds an AccountDetailRequest. DeviceResponseListener, DeviceRegisterActivity and BalanceQueryManager now use the registration class under its new name. Because the old constructor signatures no longer match the new ones, any caller I miss would fail to compile rather than silently do the wrong request. I probably need to grep every use. A test should pin that a successful registration leads to a main.htm request, and that an unregistered state finishes the page.